The transaction list model still reads ticket data through accessor calls such as code(), ownerName() and buyer(). The ticket data type it holds now exposes plain properties instead. The model needs to read code, owner name and ticket type from those properties again. This keeps the ticket screens and the new nested ticket list compiling and showing the right values.

Today getCode, getTicketOwnerName and getTicketType in EventTransactionListModel call selectedTicket?.code(), ownerName(), buyer()?.name() and ticketType()?.name(). The selected ticket's type now exposes properties instead. They are code, ticketOwnerName, owner?.name and ticketType?.name, so those call sites have to move to property access. The fallback chain in getTicketOwnerName keeps its shape: the ticket owner name first, then the owner's name, then an empty string. The buyer lookup becomes owner, which I should confirm is the same person the old buyer() returned. The entity.event() calls stay as they are, since only the ticket type changed.

I keep these as explicit get functions rather than Kotlin properties. EventTicketDetailFragment calls getEventTitle(), getTicketOwnerName(), getTicketType() and the others by those names. A test should pin the owner-name fallback, including the empty-string result when no ticket is selected, and getCode returning null in that case.